The push messaging service gets the notification manager by passing an encoded string to getSystemService and imports StringDecoder from a package the rest of the app no longer uses. Look up system services by type and use the shared StringDecoder so the push path builds and behaves predictably.

The messaging service converts the incoming data map to an AdConfig and logs a receive event. When the type does not match a decoded string, it obtains the NotificationManager by calling getSystemService with a name produced by StringDecoder.decode. If that name is empty or wrong, the service returns null and posting the notification fails. The same string-based lookup is being replaced by class-based lookups elsewhere, for ConnectivityManager, ClipboardManager, ActivityManager and Vibrator. StringDecoder is also being consolidated under the strings package, and AppConstants now imports it from there. Here the import still points at codec.

I'll switch the import to strings.StringDecoder and call getSystemService(NotificationManager.class). That ties the lookup to the type the code casts to, instead of a string that has to stay in sync. It depends on the class-based overload, which arrived in API 23. I should check the minSdk, or use ContextCompat.getSystemService, which is already imported. The other decoded strings in the type check stay as they are. A test should post a push whose type passes the check and assert that the notification manager is non-null and a notification is posted.